Logging of file-index messages in the scan manager is split across two separate helpers that do the same thing: one used when checking whether a removal processor can change, and another used when a scan file is removed. This duplication makes logging inconsistent and harder to maintain. All index-tagged debug messages here should go through one shared logger, with the same message text and tags as today.

Right now, isAvailableChangeRemovalProcessor logs the "scanFileInfo is null" case through IndexedLog.logWithIndex, imported from common. The removal path inside the ScanFileManager logic logs "Successfully removed file with index =" through IndexLogger.logWithIndex, imported from logging. Both take an int index, a message and a tag. Having two helpers for one job is the whole problem. I'll route both calls through DebugLogger.logWithInt in the logging package, which probably already offers the same (int, String, String) shape, and drop both old imports. I keep the message strings and the "ScanManager" and "ScanFileManager" tags exactly as they are, so log output stays the same apart from whatever formatting DebugLogger applies, which I still need to check.

The "not found index" branch calls androidx.compose.ui.text.input.a_2.D. That helper's name is unclear and it is a separate concern, so I leave it alone. Control flow doesn't change: canChange is still false when file is null, and the listener is still notified after removal. I should also check whether IndexedLog and IndexLogger have other callers before anyone removes them. Testing comes down to confirming that each branch still emits its message with the right index and tag.